Every setter on WorkScheduleItem takes a parameter named only `str`. Tooltips, generated docs and code completion therefore show `setShopId(String str)` or `setLatitude(String str)`, and a caller cannot tell from the signature what value is expected. The parameter name carries no meaning, so readers have to open the method body to confirm which field it sets. Each setter's parameter should be named after the property it assigns, to match the getters and fields. Behaviour must stay exactly as it is: the same fields, the same assignments, the same public signatures apart from the parameter names.

The setters for businessJump, distance, endTime, endTimeDesc, latitude, longitude, remark, remarkDesc, shopAddress, shopCode, shopId, signImageUrl, signJumpUrl, signTime, signType, signTypeName, startTime, startTimeDesc, status, statusName, statusNameUrl, travelPlanId, type, typeGroup and typeName all take a single String called `str`. Each body is one assignment of that argument to the field of the same name. They work correctly. The problem is that the signatures say nothing. When a caller hovers over `setSignType(String str)`, nothing tells them it is the sign type. The field names are descriptive and the getters above, such as getTypeName returning this.typeName, follow normal bean naming, so only the setters stand out.

The fix is to rename each parameter to match its field and write the assignment as `this.field = field`. The `this.` qualifier is already there in every body, so once the parameter shadows the field the assignment still targets the instance field. That shadowing is the only risk in the rename. If `this.` were missing anywhere, the line would silently assign the parameter to itself. So I'll confirm that every body I touch keeps the qualifier.

I considered leaving the bodies alone and adding Javadoc to each setter, but a descriptive parameter name does the same job with less noise. I also considered generating accessors with a library annotation. That would change how the class is built and possibly how its serialization sees it, which is well beyond a naming cleanup. A plain rename keeps the class as it is.

Other code does not need to change. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers, subclasses and anything implementing IItem are unaffected. If a serialization or reflection library reads parameter names, that would only matter for constructors or factory methods, not these setters, but I'd probably still check how this class is deserialized. The getters, the fields and the IItem contract all stay as they are. The Javadoc block after the last setter isn't part of this work.

For edge cases, null and empty strings still pass straight through to the field, exactly as before. `type` and `status` are ordinary identifiers, not reserved words, so naming parameters after them is legal. No setter validates or transforms its input, and none will.

A test only needs to pin down that each setter still stores its argument in the matching field. For every property, call the setter with a distinct value and assert that the corresponding getter returns it. Use a different value per property so that a crossed or self-assigning body shows up as a failure. A round trip with null for a couple of properties confirms that nulls are stored rather than ignored.